Several screens, including the news comments screen, fetch data and load avatar or list images through classes with unclear names such as c_2, a_2, com.b.a.d.f and com.b.a.d.b.d. Reading these screens, you cannot tell which object sends a request, which holds its parameters and which loads images. The comments screen should load its paged comment list and show commenter avatars exactly as it does now. The same endpoint, POST method and parameters should be used. The code should refer to the HTTP and bitmap library through its readable public API, so the screens are easier to maintain.

Right now the comments activity builds its request parameters with a com.b.a.d.f from ApiParams.baseParams. It appends uid, id and page as BasicNameValuePair entries, then calls new c_2().a(com.b.a.d.b.d.POST, url, params, CommentsResponseCallback) against papercommentlist.action. Avatars go through an imageLoader of type com.b.a.a_2, created in onCreate with the activity as context. Those names are unclear and say nothing about their roles. From how they are used, they are the HTTP client, the request-parameter holder, the method enum and the bitmap loader of the xUtils library.

My plan is to point the field, the local variable and the construction at BitmapUtils, RequestParams, HttpUtils and HttpMethod. The send call keeps its shape: HttpMethod.POST, the same URL, the same params and the same callback. I'm not adding a wrapper or helper. FuaiStoreActivity, CollectionFragment, SearchHomeActivity and ReservationFragment need the same swap so that the whole app agrees on one set of types. A local abstraction would only hide the names again.

A few things come along with this. ApiParams.baseParams probably needs to declare RequestParams as its return type, or the assignment won't compile. CommentsResponseCallback has to be a callback that HttpUtils.send accepts, which still needs a look. The parameter calls still go through params.a(...), and I should check that this matches a method on RequestParams rather than assume it. A test should pin down three things. The comment request still goes by POST to the same URL. It still carries uid, id and page, with page taken from the current counter. And avatar loading still works once the loader is created in onCreate.